The small helpers that the floating player service relies on have names that hide what they do. There are two different `resolve` methods that return unrelated things, an `update` that actually starts playback, and a `view` accessor that hands back one specific control. Anyone reading the bubble refresh loop or the bubble setup code has to open each helper to learn what it does. I want every helper's name to say what it returns or does. Behaviour must stay exactly as it is. The point is to make the service code readable and safer to change.

Today `refreshBubbles` calls `BubbleBinder.bind` with `ImplProvider.resolve(this)`, which returns the service's `bubble`. It also passes `ServiceHelper.resolve(...)`, which returns the app's application context. Two unrelated helpers share the name `resolve`. Inside the loop, every bubble that is not released and has a player gets `BubbleUpdater.update(bubble)`, and that method only calls `bubble.player.play()`. In the loop's context, "update" suggests a refresh of state rather than a resume of playback, which is misleading. When the bubble is built, the click listener goes on `ServiceViews.view(playerHolder)`, which is in fact the controls' `expand` view.

I plan to rename each helper after what it does: `getBubble`, `getApplicationContext`, `play` and `getExpand`. Inlining the field accesses at the call sites is also possible, but the code consistently goes through these accessor classes, so I keep that structure and change only the names. That keeps the risk of a behaviour change close to zero. The refresh loop's checks, `isReleased` and `hasNoPlayer`, stay as they are. So does the `ViewAction` with code 4 on the expand button and the `DragTouchListener` wiring.

The helper classes themselves need their method names changed. Every other caller of the old names must move over too, and I still need to search the project for callers beyond this service. The landscape activity is getting a similar pass on its own vague accessors. A test should confirm that refreshing bubbles still plays only live bubbles that have a player, and that tapping the expand control still triggers the same action.